The grid cell in the material inspiration list can break when an inspiration image reports a height but a zero width: the cell height divides by that width. Cells should keep the image's aspect ratio when both dimensions are known, and be square otherwise, without failing.

Right now the cell height in the inspiration adapter is guarded only by getInspirationFile().getHeight() > 0, but the formula divides by getWidth(). An image with a positive height and a zero width still reaches the division. If these getters return integers, which seems likely, this probably throws an ArithmeticException while binding. Otherwise it yields an absurd height. The 0x0 case only works because of the height check. The same mismatch between guard and divisor appears in the sibling adapters, and they need the same correction.

I am guarding on both width and height being positive, not on width alone. A positive width with a zero or negative height would otherwise produce a zero-height or negative-height cell. With both checks, that case falls back to a square, as the comment says. A test should cover four cases: 800x1200 in a 495px cell gives 742, and 0x600, 800x0 and 0x0 all give a square without crashing.